The feed header lookup in ItemInfoManager passes a bare 5 as the record id to the feed DAO. That magic number is hard to read and can silently drift from the id the feed code uses for its header. Lookups should refer to one shared, named header id.

When ItemInfoManager builds the feed header, it calls dataBase.feedDao().getRecords(5, 0), takes the first record if there is one, and sets header.item from createItemInfo. The 5 is probably the id under which header records are stored, but nothing at the call site says so. If the feed side ever changes that id, this lookup quietly returns nothing and the header stays empty. Other places have the same problem: ClockItem passes 262784L and returns a literal 0 as its view type. So I am giving these ids names across the project, not only here.

I plan to add a HEADER_ID constant to FeedManager and use it here, importing FeedManager. I choose FeedManager over a local constant so the code that writes header records and the code that reads them share one definition. The value must stay 5 so existing stored data still matches. The firstOrNull single-item behaviour does not change. A test should check that a record stored under FeedManager.HEADER_ID fills header.item and that an empty result leaves it null. I still need to check that every other writer of header records uses the same constant.